Every time a card is bound, CardAdapter's onBindViewHolder fetches the WindowManager and the default Display and works out position % 4, but none of these values is ever used. This is wasted work on every bind and clutters the adapter. Binding should do only what it actually needs.

In the bind path, after Picasso loads the thumbnail from the item's title, the code casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager. It then calls getDefaultDisplay() to get a Display and computes m = position % 4. As far as I can tell from the bind logic around it, neither display nor m is read afterward. That looks like leftover sizing or layout code. I still need to confirm by searching the rest of onBindViewHolder for any reference to display or m before deleting them.

If nothing reads them, I delete the three statements and drop the imports of android.view.Display and android.view.WindowManager. Nothing else in the class should need those imports, but the compiler will tell me if something does. The Picasso load and the holders.clear() on position 0 stay as they are. No test can observe the difference. An existing bind test, or a manual scroll through the list, only needs to show that cards render the same as before.